The text-change binding adapters for `TextInputEditText` and our custom `TextInputLayout` are typed to take a `CredentialsUrlProvider` as their callback. The data-binding code for our forms hands them an `InverseBindingListener`, so two-way binding of form fields does not line up. These include the mobile number, email, name and membership number fields. Edited text should flow back into the bound model through the standard listener, and a missing listener should be tolerated.

Two related fixes are wanted:
- Selection errors should be logged to Crashlytics.
- The terms and privacy links should stay distinguishable.

Today `addTextChangedCallback` wraps a `CredentialsUrlProvider` in `FieldTextWatcher`. `addTextWatcher` attaches a `SearchTextWatcher` to `layout.binding.etInputField` that calls `callback.invoke()`. Both are event adapters for two-way binding. The listener the generated bindings produce is an `InverseBindingListener`, so the parameter type is wrong for that use. The generated form bindings probably now rely on this, for example the class that writes edited text into `MobileNumberViewModel`, `NameChangeModel` or `MembershipViewModel`. The data-binding framework can also pass null when no listener is set, so the parameter should be `InverseBindingListener?`.

I am using `FieldTextWatcher` for both adapters rather than keeping `SearchTextWatcher` for the layout case. The job here is simply to notify the inverse listener on each change, which `FieldTextWatcher` already does. `FieldTextWatcher` and `ClickableLinkSpan` appear to take an extra int argument now. I still need to check those classes to confirm what that argument means. I pass 0 for the text watchers. For the spans, I pass 0 for terms and 1 for privacy so the two links stay distinct. The layout's inner field appears to be `binding.inputField` now rather than `etInputField`, and I need to check that against the layout binding. In `setTextKeepCursor`, I am replacing `ErrorReporter.log` with `FirebaseCrashlytics.getInstance().log`. The `IndexOutOfBoundsException` from `setSelection` is still caught and logged rather than thrown.

Edge cases:
- A null listener must not crash, so `FieldTextWatcher` has to check for null before calling `onChange`.
- `SearchTextWatcher` may have done more than forward the change, such as debouncing or reacting to the layout. I need to look at its other callers before dropping it here.
- The `CredentialsUrlProvider` and `SearchTextWatcher` imports go away. Any XML or other adapter still relying on the old callback type needs a look.

A test should pin down four things:
- Typing into a bound field calls `onChange` once per edit and updates the model.
- A null listener is harmless.
- An out-of-range selection is logged rather than thrown.
- Tapping the terms and privacy spans invokes their own callbacks.